On the general appeal's subject step, a file the user attaches disappears from the list when they move on to the next step and then come back. The list is rebuilt with only the empty "add file" row, so the user cannot see what they attached and may attach it again. Files attached on this step should stay listed after going forward and back, and they should still be sent with the appeal. The general appeal flow test should cover this: attach a file, leave the step, return, and check both the list and the request that is sent.

In AppealSubjectFragment, initRVForFiles builds a fresh arrayListOf<DeviceFile>() with a single EMPTY entry each time the view is created. The fragment's view is torn down when navigating to the checkout step and rebuilt on back, so the adapter starts empty even though the view model still holds the attached files. The fix is probably to have the rows come from the view model, as viewModel.files does, by handing AddFileAdapter viewModel.adapterFiles. Keeping the row list in the fragment and restoring it from saved state is the other option, but the view model already outlives the view across these steps and owns the file data, so keeping the rows there avoids a second source of truth. What adapterFiles holds still needs a look: it should start with the EMPTY entry and be the same list that adds and removals change.

To test this, GeneralAppealTest has to drive the file picker. AttachAndDictateTest already has private helpers for that: fileRows, attach and attachedNames. They are hardwired to R.id.files_rv, while the subject step uses R.id.file_recycler_view. I am moving them into AppealsTestHost and giving each one a list id parameter, so both tests share one copy instead of copying the picker flow. AttachAndDictateTest then imports them and passes R.id.files_rv, and drops the imports it no longer uses. AppealsTestHost gains the Activity, Intent, RecyclerView, RandomAccessFile, assertEquals and ShadowDialog imports.

The helpers depend on a few things. fileRows measures and lays out the RecyclerView so that Robolectric creates child views. attach assumes the last child is the add row, and that a bottom sheet dialog with R.id.file_pick launches ACTION_GET_CONTENT. The picked URI comes from the app's FileProvider authority, and the content is supplied through the shadow content resolver. attachedNames skips that trailing add row. If the subject adapter orders its rows differently, these helpers will break, so I need to check that it also keeps the add row last.

The test attaches "фото.jpg" of 4096 bytes on the subject step, waits for next, goes forward and presses back_secondary_btn. It then asserts that the list still shows the name, continues, and checks that the sent request's "files" array names exactly that file. The last check guards against losing the file on the way to the request.